Several base_lib widgets and dialogs look up their views through a nested ResourceIds holder on R instead of the standard R.id. That makes them non-standard and ties them to an odd id class. They should use ordinary R.id lookups so the views keep resolving as the resource setup changes.

SimpleToolBar inflates base_widget_simple_toolbar into itself. It then finds ivBack and tvTitle through ResourceIds.iv_back_simple_toolbar and ResourceIds.tv_title_simple_toolbar, imported as com.dorrotor.base_lib.R.ResourceIds. It is unclear why that nested class exists. The ids belong in R.id, which is where the Android build puts view ids. I'll reference R.id directly and drop the ResourceIds import. The com.dorrotor.base_lib.R import stays, since it already serves R.layout. The comment and the GONE visibility on tvTitle stay as they are.

The same swap has to happen in DialogStyle1, DialogStyle2, FreeCourseToolBar, FreeCourseToolBarV2, BaseToolBar and MathLoadingDialog. FreeCourseToolBarV2 also compares view.getId() against the ids in onClick. Probably other files use ResourceIds too, so I should search the whole project before treating it as gone. A test should inflate each widget and assert that the looked-up views are non-null. For SimpleToolBar it should also check that the title starts GONE.